The menstruation record screen reads earlier and later period records through the database helper's query methods, but it holds the results as lists of raw, untyped maps. That produces unchecked and raw-type warnings across the screen, hides what the rows hold, and breaks as soon as the query methods declare a typed row shape. The record screen should accept typed rows keyed by column name with object values, and compile cleanly against them. Matching, merging, replacing and cycle-recalculation must behave exactly as they do today for users logging periods.

Right now every method in this activity that reads period records declares its local as a list of raw maps: preMatch, nextMatch, processPreDataByCurTime, perMerge, lastMerge, replace and getTimeFormDateStr. Each one calls mensSelectPre, mensSelectNext or mensSelect on DbUtil.getInstance(). It then reads the first row with keys such as "mensDays", "mensTime" and "mensEndTime". Those values are either cast to int, turned into strings with toString(), or passed through Integer.parseInt. None of this needs a raw type. The rows are always looked up by string key and the values are treated as plain objects.

The need comes from the row shape being implicit. A raw Map tells neither the compiler nor the reader what the keys and values are. It also leaves unchecked warnings at every use. The natural shape for these rows is Map<String, Object>. If the query methods return ArrayList<Map<String, Object>>, the raw ArrayList<Map> locals stop compiling, because generic lists are invariant. So this file has to move to the same element type as whatever DbUtil declares. I still need to confirm the exact return types of those three query methods in DbUtil.

I could sidestep the problem with wildcards like List<? extends Map>, with var-style inference, or with suppression annotations. Those would only paper over the missing type. Declaring the locals as ArrayList<Map<String, Object>> keeps the concrete list type the code already uses. It matches the string-keyed lookups everywhere and needs no other edits in the method bodies. I am deliberately not introducing a record class for a period entry. That would be a larger refactor of the storage layer, and this screen only needs its declarations aligned.

Behaviour should be identical. With the raw map, get already returned Object, and it still does, so the existing calls compile and run the same. Those are the (int) casts in preMatch and nextMatch, the toString() calls on "mensTime" and "mensEndTime", and the Integer.parseInt on "mensDays" in getTimeFormDateStr. The (int) cast from Object still depends on the stored value actually being an Integer, the same as before. A Long or String under "mensDays" would still fail at runtime there. Typing the map does not fix that, and I am not changing that logic. The existing guards also stay as they are: preMatch, nextMatch and processPreDataByCurTime check list.size()!=0. perMerge, lastMerge, replace and getTimeFormDateStr read index 0 without a check.

The other call sites need a look. Anything else in the project that stores the result of mensSelectPre, mensSelectNext or mensSelect in a raw-map list would hit the same compile error. Other screens and newer code, such as the widget data sync and the pregnancy-prep status fragment, also use DbUtil. They probably touch these or similar queries, so I should search for every caller and align them in one pass rather than leave half the project raw.

A test should pin down that the record logic is unchanged. Seed a few period records, then create a new record that overlaps the previous one and another that overlaps the next one. Check that preMatch and nextMatch return the same verdicts as before. Check that perMerge and lastMerge write the same cycle length, period days and end date through mensUpdate. Check that getTimeFormDateStr with flag 1 still derives the end timestamp from the stored "mensDays". A clean compile with no raw-type warnings in this class is the other check.